The public methods of NfcHelper (setupNfc, parseNfcContent, writeNfcContent) take parameters with misleading or unconventional names. A parameter called TAG is written like a constant, and the Class argument is called activity even though it is a class and not an activity instance. In parseNfcContent, the text record's payload bytes sit in a variable called records. Rename these so each name says what the value is and follows normal Java naming. This makes the helper easier to read and to review. Behaviour, signatures apart from parameter names, and log output must stay exactly the same.

NfcHelper has three static entry points. setupNfc builds an Intent with FLAG_ACTIVITY_SINGLE_TOP, an NDEF intent filter for "text/plain", and logs a MalformedMimeTypeException. parseNfcContent decodes the first record of the first NDEF message and splits it into a waste type and a tag id. writeNfcContent writes an NDEF message and logs failures both when writing and when closing. All three take a String TAG that they only pass to Log.e. setupNfc also takes a Class<?> activity that they only pass to the Intent constructor.

The problem is only about names. TAG in upper case reads like a static final field, so a reader could think these methods log under some class-level constant rather than under the caller's tag. The parameter activity suggests an Activity instance when it is really the class to launch. Inside parseNfcContent, the byte array returned by record.getPayload() is called records even though it holds one record's payload. The nearby comments about the status byte, the encoding bit and the language code length all talk about the payload, so the name disagrees with what the code explains.

I will rename TAG to logTag in all three methods, activity to activityClass in setupNfc, and records to payload in parseNfcContent. I will update the Javadoc @param lines to match, so the docs don't point to names that no longer exist. Another option is to remove the tag parameter and use a private static TAG in NfcHelper itself. That would change which tag shows up in logcat for callers and would change the method signatures, and this task is meant to change neither. Java parameter names are not part of call sites, so callers that pass arguments by position need no edits. That is why this stays within one file.

Every use has to be caught, or the code won't compile. That covers the Log.e calls for the mime type failure, the string decode failure, the bad token count, NumberFormatException, IllegalArgumentException, the IOException/FormatException write failure and the close failure. It also covers the Intent construction and each read of payload: the check of bit 0x80, the mask with 0x3F, and the offset and length given to new String. The message texts and Toast resources stay as they are. The parse logic stays as it is too, including the try/catch that turns a bad language length into an empty string and then into an invalid result.

One small thing is that the @param alignment in the Javadoc changes slightly because logTag is longer than TAG. I will keep the columns aligned with the nearby tags where that is already done. No field or local in these methods is already called logTag, payload or activityClass, so no name gets shadowed.

Behaviour does not change, so existing tests for parsing and writing should pass without edits. If there are any, a test worth keeping would feed parseNfcContent a text record with status byte 2 and a valid "TYPE" + DELIMITER + number body and check that it decodes to a valid NfcContent. A malformed token count should give an invalid result. A test could also check that the tag passed in is the one used in the logs. That confirms the rename kept the same offsets and logging path.